DatabaseAction depends on an execSQL body inside Room's auto-closing database helper that the library keeps private, so the file cannot build against the served Room artifact. It should run the same statement on the opened database through code the project controls.

DatabaseAction imports AutoClosingRoomOpenHelper from androidx.room.support and probably calls its nested AutoClosingSupportSQLiteDatabase to run SQL on the open database. That body is private in the shipped class, so the reference cannot resolve. I don't want to rewrite every call site. Instead I'll add a small app.database.AutoClosingRoomOpenHelper that has the same nested AutoClosingSupportSQLiteDatabase shape and a w(sql, db) that just calls db.execSQL(sql). Then only the import has to change. Reflecting into Room's private member would be brittle across library versions, so I'm not doing that.

The file also needs fromEpochMillis from app.db.query. It is probably used when turning stored millisecond values into Timestamp, and I still need to confirm that helper exists with the expected signature. A test should check that the kinds that execute SQL still pass the statement text to execSQL unchanged on the given database.